In ContactClickListener, the maps intent is built with a fully qualified android.content.Intent.ACTION_VIEW, while Intent is already used unqualified in the same expression. The code should read consistently with the rest of the project, where intent actions and status codes are referred to by their framework constant names, with no change in behaviour.

The map branch of ContactClickListener builds an http maps URL with String.format, using Locale.ENGLISH so that '.' stays the decimal separator, and limits the intent to the Maps package. The only odd part is the action argument. It is written as android.content.Intent.ACTION_VIEW even though the class already refers to Intent by its short name in that same expression. The fully qualified name resolves to the same constant, so this is purely a readability fix. Switching to Intent.ACTION_VIEW keeps the same action string.

I'm making matching cleanups elsewhere so the codebase is uniform. MainClickListener uses the raw "android.intent.action.VIEW" string, ConnectionCheckTask compares against a literal 200 instead of HttpURLConnection.HTTP_OK, and LollipopFabImpl checks SDK_INT against a bare 24 instead of Build.VERSION_CODES.N. In none of these should behaviour change. A test only needs to confirm that the intent still has the VIEW action, the same formatted URI, and the Maps package.